The cold-start app-open ad tests in AppOpenAdColdStartTest are two separate test methods. Because ProcessLifecycleOwner is shared across the whole process, only the first test to run sees a genuine first process start. The second test sees a process that has already started, so which one passes depends on run order. The goal is a reliable check that the first start arms the gate, waits for the splash, and then loads the version-answers ad unit.

Right now firstProcessStartArmsColdStartGate builds SplashActivity, waits for the adManager, and asserts coldStartGate.armed. A second test, closedSplashLoadsTheVersionAnswersUnit, sets a returning-user pref, builds the splash, idles the main looper until the next activity starts, tears the splash down, and compares adUnitIdResolver.lastKey to the version table's admob_popups value. ProcessLifecycleOwner is process-wide, so whichever test runs second in this JVM never gets a first start. Its view of the gate or the ad load is then wrong. I could try to reset lifecycle state between tests, but nothing here offers a reset, and forking a process per test costs more than it gains.

Both checks fit naturally as stages of one flow. So I merge them into a single test. It sets the device online and the pref first, builds the splash, waits for the adManager, and asserts the gate is armed right then, before any idling. After that it waits for the next started activity, destroys the splash, and checks lastKey against the version table's unit. I add a short comment explaining why there is only one test, so nobody splits it again.